While recording, the ring around the record button tracks the microphone volume, so it flickers and tells users nothing about how much recording time they have left. The ring should fill as recording time moves toward the maximum allowed duration. The elapsed-time label and the finish/re-record controls should keep working with the current record screen layout and its recording state.

On each time tick, the observer casts its owner to RecordControlBinder and the value to a Long of elapsed milliseconds. It then sets binder.levelDrawable's level to the recorder's volume times 10000, truncated. It updates the time display if one exists. Once timeMs exceeds 3000 and recordState is not NOT_STARTED, it shows finishView and, if present, finishLabel. The volume-based level is the cause of the problem. I'll drive the record toggle view's level from the view model timer's progress instead, still scaled to 0–10000 and truncated, so a quarter of the maximum duration gives 2500. I'm not keeping a separate level drawable because the ring belongs to the toggle view itself.

The binder will expose its parts through accessors (getVm, getRecordToggleView, getLayoutRerecord, getExtraLayout) and the timeDisplay field. State will be compared against RecordState2.NOT_STARTED. I'll rewire the observer to those. The time display and extra layout keep their null checks. The re-record layout is used without one, as finishView was before. Nothing hides these controls again. I probably need to confirm that getProgress stays within 0 to 1; otherwise the level could go past 10000. A test should check that 0.25 progress gives level 2500, that the controls stay hidden at exactly 3000 ms, and that they stay hidden while the state is NOT_STARTED.